The context menu IDs for playing and resetting a track have names that no longer fit what they do. RESET_ID actually plays the track, and PROGRESS_ID actually resets playback progress. Rename them so each ID's name matches its action and menu handling stays easy to follow.

Today the constant block defines RESET_ID as 15 and PROGRESS_ID as 18. In the item-selection switch, RESET_ID falls through with PLAY_ID into playTrack( trackIndex ) and sets trackEvent. The PROGRESS_ID case checks audioService and playlist and then appears to reset some progress state. Neither name describes its behaviour. Judging by the play path, the ID 15 item is probably a local or offline play option. I rename 15 to PLAY_LOCAL_ID and 18 to RESET_PROGRESS_ID and keep the numeric values. Keeping the values means existing menu wiring that relies on the numbers still behaves the same.

Every other reference to the old names has to be updated too. The code that builds the context menu and assigns these IDs to items still needs a look, and possibly other files do as well. The menu labels should also be checked so that each one fits its renamed action. A test should confirm that the item with ID 15 still starts playback of the selected track and that the item with ID 18 still runs the progress-reset branch.